When the store list finishes loading, or fails to load, the store screen should close its progress dialog. On success it should show the fetched themes in its rows. On failure it should warn the user about the network. This is part of moving the base activity into the activity package, which the store screen must follow.

StoreActivity imports its base class from com.renrirel.milo.MLActivity. That class now lives in com.renrirel.milo.activity, so the import has to follow it. ShareActivity gets the same fix. The store list fetch goes through StoreTask, which reports back through StoreTask.Callback. I want that handling as a small named static class, StoreListCallback, holding a reference to the activity. This matches how the other screens are being given named listener and target classes, and it reads more clearly than an anonymous class buried in onCreate.

On onSuccess, the callback dismisses progressDialog and calls notifyDataSetChanged on the adapter so the rows pick up the new data. On onFailure, it dismisses the dialog and calls NetworkStatusUtils.networkWarningDialog(activity, false). Both paths must dismiss the dialog, or the spinner stays up.

I still need to check that progressDialog and adapter are reachable from a nested class, and that the call site builds the callback once they are initialised. A test should pin down that success refreshes the adapter, and that failure shows the network warning with the dialog gone in both cases.